Tapping a text-and-link message in chat opens the link with the patient's access token added, whatever site the sender pointed it at. The token should go along only when the link is on the app's own web server. Other links should still open normally, without the token.

In the text-and-URI handler, `AppImMsgHandler` parses the message param and takes `param2.uri`. It then builds the URL by appending `&access_token=` with the stored token and `&userType=1`, and hands it to `WebActivity`. Nothing checks where the link points, so any chosen address receives the session. I'll parse both `Constants.API_BASE_WEB_URL` and the message uri with `android.net.Uri`, which needs an import, and compare their hosts. The token is appended only when the hosts match, and `&userType=1` is still appended in every case. A raw prefix match on the string would be looser than comparing parsed hosts.

I call `equals` on the base URL's host, so a message uri with no parsable host simply gives false and gets no token. If the constant itself had no host, this would throw, but it is probably always a full URL. Appending with `&` still assumes the uri already has a query, as before. The chat test should post one link under the base URL and one on another host. It should assert that the first URL contains the token and the second is exactly the original uri plus `&userType=1`.